In the nation list adapter, some names do not match what they hold. The TextView that shows a nation's label is called cityName, and the listener callback's nation parameter is called view. These names mislead readers and implementers, and they should describe their contents accurately.

In convert, NationAdapter takes the tv_nation_name TextView, sets it to item.getLabel(), and attaches a click listener that forwards to onNationClickedListener. The local variable for that view is named cityName, which is probably left over from a city adapter that had the same shape. The OnNationClickListener interface declares onNationClicked(NationBean view, int position), so the NationBean parameter carries a widget's name. Anyone implementing the interface, or an IDE generating a stub, picks up "view" for a model object. That is the whole problem: names that lie about what they hold.

I rename the local to nationName and the interface parameter to nation. The logic stays as it is, and the comment about reading the position at click time, where it may be -1, stays too. Java parameter names are not part of the signature, so implementers still compile, though some may want the new name. The same cleanup is happening in other adapters and request classes. There is no behavior to test beyond confirming that the build succeeds.